The HTML writer factory no longer fits the serialization layer it plugs into. Its factory interface, writer and decorator base types, serialization context and settings, text writer parameter and MIME constants all use unclear names and signatures that no longer match the shared writer factory, which now takes the newer base text writer and uses the shared DOM constants. It should implement the shared writer-factory contract under the same names and signature. Saving must behave as before: the MIME routing by document type still holds, and live input and textarea values still replace their "value" attributes.

Today the factory implements an interface named only `lu`. Its single method `lI` takes a MIME type, a settings object whose type is an unclear `lI`, a text writer typed as `l3v`, and an `IServiceProvider`, and returns a writer from an equally unclear package. The routing itself is simple. When document type is 1 and the request matches either of two XHTML-family constants, it asks the decorated factory for the text/html writer. When document type is 2 and the request is text/html, it asks for the XHTML writer and wraps it in `XhtmlWriter`. Anything else is forwarded unchanged, and afterwards the chosen writer is wrapped in the input-value decorator.

The trouble is that the shared `DOMWriterFactory` implements `IDOMWriterFactory` with `createDOMWriter(MimeType, DOMSerializationSettings, BaseTextWriter, IServiceProvider)`, and it compares against `DomConstants.MimeTypes`. This class still speaks the old vocabulary. It cannot sit in the same decorator chain without matching that contract, and the helper it uses for safe casting, `ld.lI`, has a clear counterpart in `TypeHelper.as`.

My plan is to move the class onto the shared types rather than adding an adapter between the two. There are three reasons. The class is already a pure decorator over another factory. The other factories have moved to `IDOMWriterFactory`. And an adapter would keep two method names alive for the same operation. So the field, the constructor parameter and the implemented interface become `IDOMWriterFactory`, and the method becomes `createDOMWriter` taking `DOMSerializationSettings` and `BaseTextWriter` and returning `DOMWriter`. The text/html and XHTML constants come from `DomConstants.MimeTypes`. The nested `InputValueWriter` extends `DOMWriterDecorator`, and its overrides become `beginWrite(Element, SerializationContext)`, `serializeAttrValue(String, SerializationContext)` and `writeName(Attr, SerializationContext)`, each calling the same-named super method. Because each keeps its `@Override`, any mismatch with the decorator base shows up at compile time instead of leaving a silently unused method.

The logic must not drift. In `beginWrite` the input check runs first, and textarea is only tried when the cast returns null. The flag `insideInput` stays set across the super call, because attribute names and values are written during it, and it is cleared right after so later elements are untouched. `writeName` sets `isValueAttribute` only when inside an input and the name is exactly "value". `serializeAttrValue` substitutes `propertyValue` only then. An element without a "value" attribute still gets none added, and a textarea normally has no such attribute, so its live value only shows up if one exists. The second operand of the document-type-1 condition still refers to an unclear constant under the old package, and the comments still use the old short names. Both need a look to confirm the right `DomConstants` member before I rely on it.

Elsewhere, `XhtmlWriter` must accept a `DOMWriter` in its constructor, and whatever builds this factory must pass an `IDOMWriterFactory`. Other implementers and callers of the old method name probably need the same rename. `SaveDOMWriter` and `InitSaveHandler` are already moving to `DomConstants`, which suggests the constant set is consistent, but I still need to check that each member I use exists.

Tests should cover four things. First, saving with document type 1 turns an XHTML request into HTML output. Second, document type 2 with a text/html request yields XHTML output that follows `XhtmlWriter`'s doctype rule. Third, other MIME types pass straight through. Fourth, an input whose value property was changed after parsing serializes with the new value, while its other attributes and later elements keep their original text, and a textarea with and without a "value" attribute behaves as described above.